The speed picker builds its bottom sheet and tints its label background through classes named n7.g_2 and v8.b_2.t, whose names say nothing about what they do. The code should read clearly, the same way the timer, subtitle and volume dialogs are being cleaned up, and the sheet should look and behave exactly as it does now.

In i0, SpeedDialogFragment builds an n7.g_2 with R.style.BottomSheetDialogTheme, removes the title, and inflates R.layout.layout_speed. It then tints the bg_seekbar_thumr drawable with v8.b_2.t(preferences.getBackgroundItemColor()) and uses it as the speedLabel background. Nothing here is broken. The only problem is that those two calls are hard to read. VideoTimerDialog, SubtitleDialogFragment and VolumeBrightnessDialog are moving to sheet.BottomSheetDialog, and VideoTimerDialog to AppUtils.createColorFilter, so I'll make the same swap here to keep the dialogs consistent. I'll leave the n7.h_2 superclass, e0.g_2 and f0.c_2.b alone for now.

I still need to confirm that sheet.BottomSheetDialog takes the same (context, theme) constructor. I also need to confirm that createColorFilter returns the same filter t did, so that the label color does not change. The timer dialog null-checks its drawable and this one does not. That behaviour stays the same. A test should open the speed dialog and check that it shows as a bottom sheet with the label tinted in the background item color.